The font picker loads a font's typeface in two places, once when a row is bound and again when the row is clicked, and the two copies of that logic can drift apart. The default row (position 0) and the fallback for a missing or unreadable font asset should behave the same in both places. One bad font should never break either the row's display or the selection callback.

Right now `onBindViewHolder` in `FontAdapter` starts with `Typeface.DEFAULT`. For any position above 0 it calls `Typeface.createFromAsset` inside a try/catch that prints the stack trace and keeps the default, then applies the result to `nameView` if it is not null. The click handler repeats that same block word for word, including the position-0 rule, and then passes the typeface and `font.getPath()` to `onFontSelected`. The comment on the click handler already says it "matches the bind rule", but nothing enforces that. If someone changes one copy, for example the index check or the exception handling, the displayed font and the selected font can quietly differ.

I'll move the load into one private helper that takes the position and the `FontItem` and returns the typeface, and call it from both places. Bind keeps its null check before `setTypeface`, and the click keeps loading the asset again on each press. I'm not adding a cache, because the click comment describes the reload as current behaviour, so behaviour stays the same. The fallback comment should now mention that the click is covered too. A test should check three things: position 0 never opens the asset path and yields `Typeface.DEFAULT` on both bind and click; a missing asset at a later position still binds and still fires `onFontSelected` with the default typeface; and a valid asset gives the same typeface on both paths.